The system reset in Settings deletes the preference files, but the app keeps showing the old values afterwards: institution, display style, filter and even the settings password survive. A reset should truly restore factory defaults so the Settings tab opens without a password.

Right now the reset deletes the summary, default and persist preference files and then calls reloadSummary, setDefaultValues with readAgain false, and reloadPersist. Android caches each SharedPreferences instance in memory, so deleting the XML file does not touch the cached map. The reload calls probably read that same cached map and get the old values back. Any later write would also recreate the file with those values. Separately, setDefaultValues with false probably skips the work, because the "defaults already set" marker is still in the cache.

So for each store I clear it through its own editor and commit, right after deleting the file. That empties the in-memory map as well as the disk. For the default store I pass true to setDefaultValues so the XML defaults are written again. Deleting the files alone, or only reloading, leaves the cache stale. The test should set a password, institution, display style and base filter, run the reset, and check that each goes back to its default. It should check that the password is null and that a freshly opened screen shows the not-set summary.